The guarantee grid on the gift detail screen gets too tall when the number of guarantee items is an exact multiple of three. For example, three items show an empty second row. The grid should be only as tall as the rows it actually fills, so there is no blank gap.

Right now the height of mGridViewGuarantee is set to (size/3 + 1) rows, with each row SystemUtils.dipToPixel(mContext, 20) tall. That is right for counts that are not multiples of three. It is one row too many whenever the count divides evenly: three items give two rows and six give three. The comment above it also gives the wrong example, claiming two items make one row and three make two. I'll correct the comment to say three items make one row and four make two.

The fix is a ceiling division, (size + 2)/3. That gives one row for 1 to 3 items, two rows for 4 to 6, and so on. An empty list now gives zero height where it used to give one row, which seems right for a grid with nothing in it. The null check on guarante stays as it is. A test should check the heights for 0, 1, 3, 4 and 6 items.